Scanning a QR code that is not a login code, such as a plain web address, crashes the app from the QR scan screen. Such a code should be ignored instead: the app stays alive and the scanner stays open so the user can scan the right code. A failed check should also be reported back rather than silently dropped.

getQrDataToQrIdAndClientKey takes the part before "?", strips the otpauth prefix and splits on ":", then reads index 1 as the qrId and index 0 as the clientKey. Data without a colon, such as "www.example.com", gives a one-element list, so reading index 1 throws IndexOutOfBoundsException inside the coroutine and the app goes down. Catching that exception at the call site would hide the real cause. Instead I make the parser return an empty map when there are fewer than two parts. The caller then leaves the launch block when "qrId" is missing, so no navigation happens and the scan screen stays put. Both keys are set together, so the remaining !! on clientKey holds once qrId is present. Separately, onFailed has an empty body. I call userCheckAction(false) there so the failure is passed on instead of dropped. What that call does on screen still needs a look.

The test scans "www.example.com" and checks that the destination is still qrScanFragment. A crash in a coroutine on the main thread might not fail a Robolectric test by itself. So the test host needs to record uncaught main-thread exceptions, rethrow them as an assertion after idling the looper, and restore the original handler when it closes.